In the risk scan presenter, the once-a-day throttles for the Wi-Fi risk check and the general risk prompt compare elapsed time against a bare millisecond number. A reader has to work out that it means one day. The window should say "one day" in the code itself, and the throttling behaviour must not change.

Two methods in RiskScanPresenter gate on elapsed time. The Wi-Fi path returns the cached isRiskWifi when nowTime minus showRiskWifiTime is less than 86400000L. The other path sets isNeedShowRisk only when curTime minus lastShowRiskTime is strictly greater than the same literal. Both are meant to be a one-day window, and the comments say so, but the number itself does not. The value is correct. It is just opaque and duplicated. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll import android.text.format.DateUtils and use it in both places. I prefer that over a private constant or TimeUnit.DAYS.toMillis(1) because it is a framework constant and needs no new declaration.

I keep the comparison operators exactly as they are. It stays less-than in the Wi-Fi check and strictly greater-than in the other, so the edge case at exactly 24 hours behaves as before. The same cleanup fits in related files: the GET_CONTENT action string in the camera activity and the 6000 ms delay in ScanBatteryActivity, which should read scanDuration. A test would pin both boundaries: just under a day, exactly a day, and just over.